The picklist value selectors and the picklist data transformers are typed against com.google.crypto.tink.Key, a crypto library class that has nothing to do with picking a picklist value. Picklist code should depend on its own abstraction, with the same selection behaviour, so the types say what they mean.

Right now PickListFieldsDataTransformer takes a pickListCurrentValue typed as Tink's Key and calls pickListCurrentValue[models] to fill models.currentValue. The add, edit and wizard selectors all extend Key, and PickListMapDependencyExecutor and the blueprint transformer also hold a Key. The crypto type is only acting as a base class that offers an indexing operator. That borrowing is the whole problem: it ties picklist logic to an unrelated dependency and hides intent.

I'll add an abstract PickListValueSelector in the picklistValueSelector package with an abstract operator get(PickListMetadata): String, so the bracket call reads the same. The transformer's property becomes valueSelector. The blueprint subclass and the executor take the new type, and each selector extends it instead of Key. ContactRoleDataServiceDb has the same kind of borrowed base, Charset, so it gets its own FieldDataService. Other callers and subclasses probably still import Key and need a look. Tests should pin down that each selector still returns the same value through the transformer.